When the course section list reloads its banner ad, a previous ad request can still be running. Its late callback can complete whichever deferred is current and feed a stale or wrong banner into the combined UI state. Each load should only ever affect its own result.

Right now fetchAd starts a new ValdeNixBannerDataModel.loadBannerData call and keeps its disposable in adObservable. It never disposes the previous one. The listener callbacks look up adCompletableDefer on the view model when they fire, not when the load starts. If adCompletableDefer is swapped for a new deferred before a refetch, which probably happens on refresh and needs a look, a slow earlier load can complete the new deferred with its banner or with null. A second load can also land on a deferred that is already completed.

I'll dispose the previous adObservable before starting a new load, and capture the current deferred in a local so each listener completes only the deferred that existed when its request began. Disposing alone might not stop a callback that is already queued, so both measures are needed. A test should trigger two fetches back to back, let the first one's callback fire late, and assert that the second deferred gets only the second result.